The earn screen (EarnFragment) does not line up with the rest of the app. It reads the logged-in user, the coin balance and the login state from a different session holder than the one this app module keeps in com.prinotec.waterpal, and it imports ApiCallback and ApiService from a network package other than core.health.app.network. It should use the app's own session manager and that network package. This matters because the screen must build against the project as it is laid out now. It also needs to read and update the same session state the rest of the app uses.

Today EarnFragment goes through UserSession.INSTANCE at four points. It reads the user to build the invite text with the invite code. After a sign-in request succeeds, it adds signItem.getCoins() to the local balance before the sign list reloads. It checks isLoggedIn() to decide whether READ_YUEMENG goes ahead or shows the login prompt. It also reads the user id to pass to YmConfig.setOutUserId. Its ApiCallback and ApiService imports come from app.network.api. The session manager this module owns is UserInfoManager, and the network types it should use live under core.health.app.network. So the fragment is tied to the wrong classes.

I will point the fragment at UserInfoManager.INSTANCE and switch the two network imports. I will not keep UserSession and wrap it. For that to work from Java, UserInfoManager needs isLoggedIn(), a nullable userInfo property and an Int coins property. The Kotlin object gives Java INSTANCE plus getUserInfo, getCoins and setCoins, so the call sites keep their shape. I will make isLoggedIn() delegate to the existing isLogin(), which returns true when the token is non-empty. I will also add an instance getter and saveToken for the Kotlin callers that still reach the session under those names.

There are a few edge cases. getUserInfo() can return null. The invite text then skips the code. READ_YUEMENG still passes String.valueOf(null), which is the text "null", as the user id. That is unchanged here and should be looked at separately. The new coins field starts at 0. It only holds a real balance if something fills it when the account loads, so I need to check that updateUserInfo, or whatever path sets userInfo, also sets coins. The invite text calls getInviteCode() on UserInfo, but another screen now reads invitationCode. I need to confirm which UserInfo type this fragment imports and which accessor it actually has.

Other files move at the same time: the withdraw record screen's ApiCallback import, an ApiService import elsewhere, and ApiClient.instance. Any other users of app.network.api still need a look. A test should check three things. A sign success raises the manager's coins by exactly signItem.getCoins(). READ_YUEMENG shows the prompt and returns when no token is set, and opens the reader when one is. The invite text includes the code when a user is present and leaves it out when none is.